The country code reported in DefaultLogger's log fields is upper-cased using the device's default locale. On some devices, such as those set to Turkish, this can produce non-ASCII letters, e.g. a dotted capital İ instead of I. The value should always come out as a plain ASCII ISO code, whatever the user's language setting.

When DefaultLogger builds its fields map, it puts "CountryCode" as "unknown" if countryCode is null or empty, and otherwise as countryCode.toUpperCase(). That no-argument call follows the default locale's case rules. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to the dotted capital İ. A code such as "in" or "ci" would then reach the log backend as a string that is not a valid ISO code, and any grouping by country would split.

I'll pass Locale.ROOT to toUpperCase. That keeps the conversion neutral and adds only a java.util.Locale import. The null and empty fallback to "unknown" stays as it is. The same bare toUpperCase appears in other country-code paths, such as the system-info getters and the providers that read the locale and SIM country. Those should get the same treatment so that every reported code agrees.

A test should set the default locale to Turkish, feed in a lowercase code containing "i", and check that the field equals the ASCII upper-case form.